The query creators take their list adapter as the unclearly named `b_2` type from `com.zhy.adapter.abslistview`. That name says nothing about what the parameter is. The `covertDataView` callbacks should take the adapter under its real, readable type, `MultiItemTypeAdapter`, so implementers can tell what they are handed.

Each `ICreateQuery` implementation here, `TpmActivityExecListQueryCreator` included, overrides `covertDataView` with a second parameter typed `b_2` and imports it from `com.zhy.adapter.abslistview`. The name is unclear and tells a reader nothing. Since these are `@Override` methods, the parameter type must match whatever `ICreateQuery` declares. So the interface in the querymodule, and probably its callers, still needs a look to confirm it declares `MultiItemTypeAdapter`.

I will swap the import and the parameter type to `MultiItemTypeAdapter` and leave the method bodies alone. In this file the body only sets a `NoDoubleClickListener` on the item, so behaviour should not change. Keeping a local alias is not an option, because Java has none. Every other implementer has to change in the same step, as the Crm, Tpm and Ybyn creators do, or compilation breaks. The real check is the build: all overrides must still compile and resolve against the interface.